The jalvedor data provider refers to its RxJava and event-bus types through short, unclear names: the io scheduler parameter, the two publish subjects and the subscriber annotation on every onEvent handler. Nobody reading or maintaining the class can tell what these are without chasing them down, and the same names recur across the app's stores, view models, presenters and view holders. These types should be written with their real library names throughout, so the code reads plainly and tooling resolves them. Behaviour must stay exactly the same, including which events each handler receives and the sticky delivery.

Right now the constructor takes `ioScheduler` typed as `pu.t_2`, and the class holds two subjects, `jalvedorTopic` and `multiplesUpdates`, declared as `Mu.b_2` and built with `Mu.b_2.create()`. Every event handler (`OutcomeBaseMessage`, `SyreVikOutcomeMessage`, `ToggleOutcomeMessage`, `StakeSettledMessage`, `JalvedorInfoMessage`, `TranslationRequestMessage`) carries `@Lx.h_2`, with the `JalvedorInfoMessage` handler using `@Lx.h_2(sticky = true)`. The code's own usage makes the meaning clear: a scheduler, `PublishSubject` instances used as topics, and EventBus's `Subscribe` annotation. The problem is only that the names hide this.

I plan to write the fully qualified names where each type is used: `io.reactivex.Scheduler` for the parameter, `io.reactivex.subjects.PublishSubject` for both the declared type and the `create()` call, and `org.greenrobot.eventbus.Subscribe` on each handler. I could add imports or typealiases instead. A typealias would just keep the indirection. Imports would be tidier, but fully qualified names keep each site self-explanatory, leave the import block alone, and match how the same mapping is being applied in the other files: `NavigationStore`, `AppDependencies.getAppScope`, `CasinoHomeViewModel`, `SearchRowDelegate`, the presenters and `PhoneNumberViewHolder`. Consistency across all of them matters more than brevity in this one class.

The edge cases are small but real. The `sticky = true` argument has to carry over onto the new annotation, or the `JalvedorInfoMessage` handler would stop receiving the retained message on registration. Each handler must keep exactly one annotation. The subjects must still be created with `create()`, so that late subscribers see only new items. The `disposables` field still uses `ru.b_2()`. I am leaving it as is here, and it still needs a look to confirm what it is before renaming. The `bus.unregister(jalvedorInfoMessage)` call and the handler bodies stay untouched.

Elsewhere, any caller constructing this provider passes a scheduler, probably from `getAppScope()` or `NavigationStore.ioScheduler`, and those are being retyped the same way, so the types should line up. It is probably worth checking that the `Bus` wrapper's registration looks for this same annotation class. Otherwise the handlers would silently go dead even though everything compiles.

For tests, compiling is the first check. Beyond that, a test should register the provider on the bus, post each message type, and confirm the matching `onEvent` runs. For example, a `ToggleOutcomeMessage` for an outcome already in `singleBets` should remove it. The test should post a `JalvedorInfoMessage` as sticky before registering and confirm it is still delivered. It should also check that an item pushed into `jalvedorTopic` still triggers the multiplication factor request through the io scheduler.